Switching the app language gives wrong results for several languages. Many entries in the language table pair the language with a region code that is not a real country, such as Czech with "CS", Swedish with "SV" or Danish with "DA". Because of this, region-specific resources and formatting do not resolve as expected. Finnish is not recognised when it comes as a tag like "fi-FI". Sinhala matching catches unrelated tags. Building a localized context changes the app's shared configuration as a side effect, and the in-place update path does not actually apply the new locale. Each language choice should apply its correct locale and nothing else.

The locale table in LanguageUtil builds most entries by taking the language code, upper-casing it and using it as the country. The comment in the table says so. That works only where the two codes happen to match, as with "fr"/"FR" or "lt"/"LT". In many other cases the result is not a valid country: Czech becomes "CS", Serbian "SR", Swedish "SV", Danish "DA", Norwegian Bokmål "NB", Irish "GA", Estonian "ET", Persian "FA", Filipino "FIL", Lao "LO", Malay "MS", Pashto "PS", Sinhala "SI", Slovenian "SL", Greek "EL", Hindi "HI" and Vietnamese "VI". Some of these are real codes for other places, for example "SI" is Slovenia and "PS" is Palestine. Android matches values-xx-rYY resources and locale-sensitive formatting against these countries, so the fix is to give each language a country where it is mainly spoken: CZ, RS, SE, DK, NO, IE, EE, IR, PH, LA, MY, AF, LK, SI, GR, IN and VN. Arabic has no single obvious country, so I use a plain Locale("ar") with no region. The table comment needs rewording to match.

createLocaleContext takes context.getResources().getConfiguration() and sets the target locale on it before building a new context. That returned Configuration is the live object held by the resources. Changing it quietly changes the original context's configuration too, which is the opposite of what a "create a new context" method should do. I copy it with new Configuration(...) first, so only the derived context gets the new locale.

updateConfiguration has the reverse problem. It sets the locales on that same live Configuration but never calls updateConfiguration on the resources. Loaded resources are not re-resolved, so the change only partly takes effect, and whether it does depends on what else later touches the configuration. This method is meant to work in place and returns the same context, so here mutating is right. I add the Resources.updateConfiguration call with the current display metrics and update the comment to say the context's resources change in place. That API is deprecated, but it matches what this path promises. createLocaleContext remains the non-deprecated route.

In the language-matching chain, Finnish matches only the exact string "fi". A tag like "fi-FI" falls through to a later branch or to the default. I add a startsWith("fi-") check rather than contains("fi"), because contains would also catch "fil" and other tags. Sinhala has the opposite fault: contains("si") matches any string containing those two letters, so some unrelated tags get routed to Sinhala depending on branch order. I narrow it to startsWith("si-") together with the existing exact match. Several other branches still use contains, such as those for cs, sr, ps and sl. They probably have similar overlap risks and need their own look, but I keep this change to the two cases I am confident about.

Other code may compare against the old locale objects. Anything that builds a Locale("cs","CS") or checks getCountry() against the old values still needs a look. So do resource folders named after the old region codes, such as values-da-rDA. Those would stop matching now and should be renamed or collapsed to language-only folders.

Tests should check that each key maps to the expected language and country, with Arabic having an empty country. They should check that createLocaleContext leaves the source context's locale unchanged while the returned context has the target locale. They should check that updateConfiguration changes the locale reported by the passed context's resources. Matching tests should show that "fi-FI" resolves to fi, "fil" does not resolve to fi, "si-LK" resolves to si, and a tag that merely contains "si" elsewhere does not.